Navigation from fragments goes through a `CursorUtil` helper. That helper lives under several different packages and exposes inconsistent entry points: `getActionDispatcher(...).dispatch`, `findNavController`, `navController`, `navigator`. The cancel-saving-campaign flow and its siblings should call the standard Jetpack Navigation API directly, so navigation behaves and reads the same everywhere.

In `CancelSavingCampaignCoroutine` I currently reach navigation through `CursorUtil.getActionDispatcher(fragment).dispatch(GoBelleLinCampaignCancelSuccess(it, voucher))`. It runs only when `fragment.viewModel.campaign.value` is non-null. The sibling files import a `CursorUtil` from several different packages (`app.util`, `util`, `navigation`, `common`, `app.ext`). They also call it under different method names. That indirection hides what is really a plain NavController call.

I will call `NavHostFragment.findNavController(fragment).navigate(...)` directly and keep the null-guard on the campaign value. This only works if `GoBelleLinCampaignCancelSuccess` is a `NavDirections` that `navigate` accepts, and I still need to check that. I will go with the static `NavHostFragment` call rather than keep one surviving helper, because every caller then depends on the library alone. The product menu click also passes through an unclear `r_2.e` call, which I will replace with an explicit `ActionOnlyNavDirections(R.id.goMenu)`. A test should pin that confirming a cancel with a loaded campaign navigates to the success destination with the campaign and voucher. With a null campaign it should not navigate at all.